When a seller picks company documents to send to a customer, the app currently builds a text of document names and links and opens the device's mail app through a chooser. The seller then has to finish the message by hand, and it only goes out if the phone has a working mail account configured. The documents should instead be sent to the customer's e-mail through the ERP, using the customer's e-mail and name already on file. The send should happen in one step when the seller confirms the selection.

Today getEmailClient reads the ZP0 rows for table "13" and selects only ZP0_DESCRI. It splits each value on "|" and keeps the first part as the description. The link is built from getLinkBaseDoctos plus the second part, or from the base alone when there is no path segment. A multi-choice dialog lists the descriptions. On "Enviar" the chosen items are joined into a plain text body, and an ACTION_SENDTO intent to "mailto:" plus the customer's address is launched through a chooser. Sending therefore depends on the device's mail app and on the seller finishing the send. The ERP also never learns which documents went to which customer.

I want the confirmation to hand the selection to the upload sync layer so the ERP sends the mail. SyncClassUpload already handles pushes to the ERP, and it is reached through getInstance(). I'll add an uploadEmailDoctos(activity, doctos) entry point there and call it in place of the intent. Keeping the old intent as a fallback would leave two delivery paths for the same action, so I'm dropping it. That also makes the Uri import unused.

The ERP probably needs a stable key for each document, not just the free-text description, so I'll also read ZP0_CHAVE. I'll keep it in a codes list that runs parallel to descriptions and links, filled in the same loop so the indexes line up. For each checked item I'll build a map with CODE, DESCRIPTION, LINK, EMAIL and NOME. These go into an outer HashMap keyed by the code. Shaping the payload as nested string maps matches what the sync layer most likely serializes, but I still need to confirm that the new upload method reads these exact key names. The customer's code and store are passed into getEmailClient but still aren't used. I need to check whether the ERP expects them per document before I settle the payload.

Some edge cases. ZP0_CHAVE gets trimmed, and I need to check whether it can be null for any row, because calling trim on null would crash the loop. Keying the outer map by code means two rows with the same key collapse into one entry, and the later one overwrites the earlier. That should be fine if keys are unique within table "13", but it's worth confirming. If the seller confirms with nothing checked, an empty map still goes to uploadEmailDoctos. That method should treat an empty map as a no-op, or I should skip the call in that case. The email argument is passed through without any checks, so a blank address will reach the ERP unchanged.

A test should check a few things. Each chosen row produces one map entry keyed by its trimmed ZP0_CHAVE, with the matching description and link. A row without a "|" gets the bare base link. Unchecked rows are left out. EMAIL and NOME carry the values passed into getEmailClient. Confirming should call the upload method once and start no activity.